When a pull-to-refresh on the goods list fails, the old rows stay on screen, which is intended. But the next load-more then fetches page 1 again, so the list shows duplicate rows instead of continuing after what is already loaded. A failed refresh should leave paging where it was, and only a successful refresh should start counting pages from the beginning. The stock-out record list has the same problem.

Today `getGoodsList` sets `pageNum = 0` before the request whenever `isRefresh` is true, and asks for `pageNum + 1`. The `goodsList.clear()` call already waits for a successful response, so a failed refresh keeps the current rows visible. The page counter, though, has already been reset, so the rows on screen no longer match it. After two pages `pageNum` is 2; a failed refresh leaves it at 0, and the next load-more requests page 1 and appends rows that are already there. The clear and the counter reset belong together, so I want both to happen only after success.

So I send `isRefresh ? 1 : pageNum + 1` as the page, without touching the counter up front, and reset `pageNum` to 0 next to `goodsList.clear()` in the success branch. The existing rule that the counter moves forward only when a page holds rows then brings it to 1 after a non-empty refresh. A refresh that returns an empty page leaves the list empty and `pageNum` at 0, which is consistent. `StockOutRecordActivity` uses the same pattern and needs the same fix, and other paged lists probably should be checked. A test should load two pages, fail a refresh, and check that load-more asks for page 3 and the rows stay. It should also check that a successful refresh requests page 1 and that the next load-more then asks for page 2.